Several Robolectric test suites read the latest toast's text through their own helpers, in Screens, UserCentre, Circles and IAppMainV2ActivityTest. These are near-duplicates that can drift apart. I want one shared way to read a toast in every test, so the assertions behave the same everywhere.

In this test file, the book-add and unknown-book cases assert the toast text through Screens.toast(). Other suites do the same thing through UserCentre.toast() or Circles.toast(). IAppMainV2ActivityTest also has a package-level static toast(). That one reads the text from the view's tvw_toast when the toast has a custom view, and otherwise falls back to ShadowToast.getTextOfLatestToast(). Keeping several copies of this logic invites inconsistency, so I am moving it onto StandIn, which every test already uses for await and signIn.

Here I swap both calls to StandIn.toast(). I also update BookStore, Bookshelf, CaseDetail, Questionnaire, MyComments, Publish, Exam, Favourites and IAppHome the same way. I delete the IAppMainV2ActivityTest helper along with its ShadowToast import and the static import in IAppHomeActivityTest. CaseDetail and Favourites wait on a null or prefix check, so StandIn.toast() has to return null rather than throw when no toast exists yet. The old helper dereferenced getLatestToast() directly, so that guard needs care. Whether the Screens, UserCentre and Circles versions can now be deleted still needs a look.